The dialog button handler still refers to the rating dialog library through cryptic short names like app.rating.j_2 and x9.c_2. That makes the "No" branch hard to read and maintain. It should use the library's real, descriptive class names, consistent with the rest of the app.

In DialogActionListener, case 1 is the "No" button. It casts this.target to x9.c_2 and grabs j_2.a from an import of app.rating.j_2, then logs "No feedback button clicked." under the "awesome_app_rating" tag. Those names say nothing about their role. Around the project, the rating dialog code is being moved to the named API under com.suddenh4x.ratingdialog: AppRating.Builder, RatingThreshold, and so on. This handler should match. I'll replace the import with com.suddenh4x.ratingdialog.logging.RatingLogger and take RatingLogger.INSTANCE. I'll cast the target to the fully qualified com.suddenh4x.ratingdialog.buttons.RateButton, as ScreenActionListener does, rather than adding another import.

The mapping of x9.c_2 to RateButton and j_2.a to RatingLogger.INSTANCE is an inference, so I still need to check those types exist with matching members. Behaviour should not change. The log line and the other cases stay as they are. A test should confirm that clicking "No" still logs the same message and doesn't throw on the cast.